The game control class has misspelled names around the prop and removal logic. The removal-state constants end in "STATU" instead of "STATUS". The bomb and paint selection helpers use "Scelect" instead of "Select". The rainbow prop's auto-refresh routine is named as if it began a selection, but it rearranges the board at once and has no selection state. These names make the code harder to read, search and maintain. I want the spelling fixed and the refresh routine named for what it does, with no change to gameplay behaviour.

Right now the shared removal timer picks its next action from removeStatus, which takes one of three private constants: REMOVE_SAMECOLOR_STATU, REMOVE_RESIDUE_STATU and REMOVE_DEFAULT. onTimePassed compares removeStatus against the first two. It sets game_status to 1 while the same-colour list drains and to 2 while the residue list drains, and it resets the timer each tick. The prop handlers follow a small state machine on game_status. State 4 means the bomb is selected, 5 means the paint is selected, and 0 means idle. The switching between them goes through startBombScelect, cancelBombScelect, startPaintScelect and cancelPaintScelect. The rainbow handler calls startFlushScelect. That routine builds a texture table and refreshes the board right away, so it never enters a "selected" state.

The cause is plain. "Scelect" and "STATU" are misspellings, and "startFlushScelect" copies the start/cancel pairing of the other two props even though flush has no cancel counterpart and no state of its own. I am fixing the spellings to "Select" and "STATUS". I am naming the rainbow routine flushStars because it acts immediately. A name that suggests a pending selection would mislead anyone who follows the bomb/paint pattern and looks for a matching cancel.

I considered going further, for example turning the status integers into an enum or giving game_status named constants. That would change more than a naming cleanup should, and it would make the change hard to review. I am keeping the constant values 0, 1 and 2 as they are, and I am not touching any method body or the literal state numbers.

All of these identifiers are private, so the rename should stay within this class. I still need to search the project for the old spellings. They may appear in comments, in logs, or in another class that copied the pattern. Reflection, or any string lookup of these method names, would break silently, so I need to check for that too, though it seems unlikely. Every call site has to move together: the bomb and paint toggles, the cross-cancel branches where a tap on one prop cancels the other, the post-use cleanup after a bomb or paint is spent, and the three branches of the rainbow handler. One stale call would fail to compile, so the compiler catches misses. A constant renamed in its declaration but not in onTimePassed or in the residue setup would also be caught.

For edge cases, the flush handler still returns early for any status other than 0, 4 or 5. In states 4 and 5 it still cancels the active prop before flushing, and that order has to be kept. The residue path still sets removeStatus to the residue state, resets mTimerSeconds_residue to its default, and registers removeStarHandler again. I am leaving those steps exactly as they are.

Testing should pin down that behaviour is unchanged. Selecting the bomb from idle should move to state 4, and tapping it again should return to 0. Tapping paint while the bomb is selected should cancel the bomb and end in state 5. The rainbow prop should flush from states 0, 4 and 5, and it should do nothing while removal is in progress. The same-colour removal should block taps while it drains, and the residue sweep should still run to completion.